After a new user starts a trial from the stock-pick detail screen, that trial should count on the teacher's own page. The "VIP文字直播" entry in the teacher's function grid should open the VIP text room. Today nothing checks this: the trial test stops at the "试用成功" and "您已经试用过" toasts. A trial that does not reach the room it promises would go unnoticed. The lessons test should pin the whole path, and its class description should say so.

Today `aNewUserStartsATrialOnce` signs in a fresh user and opens `PickStockDetailActivity`. It taps `tvTry` to reach the trial screen, starts the trial, and checks the two toasts. It launches the trial screen straight from `getNextStartedActivity()` and never keeps that intent. That intent carries the `teacherId` I need, so I will hold on to it as `tryIt`. I can then open `TeacherHomePageActivity` with the same `teacherId` and need no second hard-coded id. If the extra were missing, `getLongExtra` would fall back to 0, the page would be for no real teacher, and the grid assertion would fail. That failure is the right outcome.

On the page I read the `rv` grid. I check that the child at position 3 shows "VIP文字直播" in its `tv`, click it, and assert that the next started activity is `VipTextRoomActivity`. A RecyclerView only lays out the children that fit, so on Robolectric's default screen the fourth cell may not exist as a child. I could scroll, or go through the adapter's view holders. Making the screen taller with `@Config(qualifiers = "h1000dp")` is simpler and keeps `getChildAt` meaningful, so I will do that. The imports for `Config`, `RecyclerView`, `TextView` and `VipTextRoomActivity` still need a look. I will also extend the class Javadoc to say the trial opens the teacher's VIP room.